The enums in HKConstants (Colors, ReturnCode, TASK_TYPE, CARD_TYPE, OPERA_TYPE, CertificateType, EventTypes, CardStatus) currently expose setters on their fields. This means any caller can change the key or display name of a shared enum constant at runtime, and that change is seen everywhere in the application. These constants should be read-only, so that the code-to-name mappings stay fixed for the life of the program.

Each of these nested enums carries both Lombok @Getter and @Setter. On an enum, @Setter produces setters such as setName on the constants themselves. Because an enum constant is a JVM-wide singleton, one call like EventTypes.PARK_LINE_IN.setName(...) silently changes the label or code for every later reader. The doc comments warn that keys are not consecutive and say to look things up by the key field, not by ordinal(). That only works if the key field cannot be changed. So I am dropping @Setter and keeping @Getter on every enum. I could also make the fields final, but the fields are only partly visible here, and removing the annotation is the smallest change that takes away the mutators.

What else has to change: I need to search the project for calls to setName, setKey, setCode or similar on these enum types. Removing the setters turns any such call into a compile error, and each one has to be rewritten, probably to use a local variable instead of changing the constant. A test should check that the getters still return the declared pairs, for example CertificateType.HUZHAO giving 414 and "护照". A reflection check could also confirm that no public setter methods remain on these enums.